CountDownView, and other views like CustomBubbleAttachPopup, refer to resources through imports such as R$id and R$layout, which the project's generated resource class does not provide. The sources do not compile. They should reference resources the standard way so the app builds.

Right now CountDownView imports com.ixdatix.appv2.R$id and R$layout as if they were separate top-level classes. It uses R$layout.custom_time_view in the constructor and R$id.tv_hours, tv_min and tv_sec in onFinishInflate. The build generates a single R class with nested id, layout and color classes, so these imports fail to resolve. The fix is to import com.ixdatix.appv2.R and refer to R.layout and R.id. I could try to add shims named R$id, but that would only hide the mismatch with the generated class.

This is a mechanical rename, so the inflate and findViewById logic stays the same. The same pattern shows up in CustomBubbleAttachPopup, including R$color.main_yellow, and probably in other files too. I'll search the whole project for any remaining "R$" references. A clean compile is the main check. A smoke test that inflates CountDownView should confirm that hoursView, minutesView and secondsView are non-null.